The banner-building loop in InfoFragment calls each inflated header item `img1`. That name is wrong, because the view is a RelativeLayout holding both an image and a title. Readers misread it as an ImageView. The variable should have a name that says what it is, and behaviour should not change.

In the loop over headerList, each NewsEntity gets an inflated R.layout.item cast to RelativeLayout. From it the loop finds the ImageView `iv` (R.id.img_ab) and the title TextView (R.id.header_ad). It sets the title, loads the image through ImageLoader, and adds the layout to `views` for the ViewPagerAdapter. The local `img1` names a whole banner page, not a single image. That is easy to confuse with `iv` right beside it. The same cleanup is going into other classes, such as the loop indices in the page-change listener and the layout params in the loading dialog.

I rename it `bannerItem` wherever it is used: the inflate assignment, both findViewById calls and views.add. I keep it a local rename only. Pulling the inflation into a helper method would be a bigger change than this naming problem calls for. Nothing outside the loop refers to the variable, so no other code needs touching. No test should be needed beyond checking that the header pager still shows one page per headline, each with its title and image.